Recipes are not being counted under the Course, Cuisine and "Made by" filters when the value stored on the recipe differs only in letter case from the filter name. For example, a recipe whose course is "dessert" does not match a "Dessert" filter. As a result, filtering by these groups silently drops recipes. Matching on these three groups should ignore case. Separately, the matching check should not crash when it is given no filter selection at all, and should treat that as matching everything.

When the recipe bitsets are built, the code builds a key from a prefix such as "Courses_", "Cuisine_" or "MadeBy_" plus the recipe's course, region or source. It looks that key up in allFiltersIndex and flips the matching bit only when the exact key exists. The map is probably keyed by the filter names as they are displayed, while recipe data comes in with whatever casing the source uses. So "Courses_dessert" misses "Courses_Dessert" and the bit is never set.

I'll add a small helper that tries the exact lookup first. If that returns null, it scans the keys for one that matches with equalsIgnoreCase. Keeping the exact lookup first means the common case stays a single hash lookup, and only mismatched values pay for the linear scan. Lowercasing the map keys when they are built would also work, but those keys are probably used elsewhere, for example for display or selection, so I would rather not touch how the index is populated. The null check and the flip both go through the helper, so they always agree. If two keys differ only in case, the scan returns whichever one iteration reaches first. That is acceptable, but worth knowing.

In isProductMatching, the code calls filterBitset.isEmpty() unguarded, so a null filter throws. A null filter should behave like an empty one: no bits are selected, so every recipe matches and the method returns true. A test should cover a recipe with a lowercase course, region and source matching capitalised filters. It should also check that exact-case matches still work, that values with no filter at all set no bit, and that isProductMatching returns true for a null filter.